The lifecycle wrapper no longer builds against the current androidx lifecycle library, where a lifecycle owner exposes its lifecycle as a Kotlin property. It needs to compile again. Callers should also be able to reach the wrapped owner and the wrapper's registry directly.

Today LocalLifecycleOwnerWrapper overrides getLifecycle() to return its private LifecycleRegistry. It copies the constructor argument into a private lifecycleOwner field. With the lifecycle version in use now, LifecycleOwner declares lifecycle as an abstract property, so overriding a getter function no longer matches the interface. I switch to overriding the lifecycle property with a getter that returns lifecycleRegistry. I type it as Lifecycle to match the interface, not as the narrower registry type. Other files in the project are being adjusted to updated library signatures at the same time, so this is part of the same upgrade.

While I'm in the class, I make the constructor parameter a public val lifecycleOwner, which removes the redundant private copy. I also make lifecycleRegistry public. Probably other code wants direct access to the wrapped owner or the registry, and I should check which callers rely on that. I leave onStateChanged untouched, so the wrapper should still follow the wrapped owner's state, including the catch-up events sent on registration. A test should check that wrapper.lifecycle is the same object as lifecycleRegistry. It should also check that the wrapper's current state tracks the wrapped owner as that owner moves through its states.